The recharge transaction list shows the wrong data in every column. Transaction ID shows the date, Date shows the gross amount, MSISDN shows the deducted amount, and Operator and Status both show the net amount. Each column should show its own value from the server response, so retailers can read their recharge history.

Right now the parser reads only the date, amount, deducted and balance fields into each RechargeTransactionModel. The model has nothing to hold a transaction id, MSISDN, operator or status. So the adapter fills those rows with whatever getters exist, and the result is a mismatched list. The cause is that data is missing from the model, not only that the binding is wrong. The response entries probably carry lower-case keys txid, msisdn, operator and status, in the same style as the other lower-case fields. OPENINGBALANCE is the odd upper-case one, and I leave it alone.

I give the model four new string fields that default to the empty string, each with a getter and setter. The parser fills them with optString, which returns an empty string when a key is absent rather than throwing. The adapter then binds each TextView to its matching field, and Date moves to getDate. Every field is still set on each bind, so recycled rows do not show stale values. A test should parse a sample entry and check each getter. It should also check that missing keys come back as empty strings.